When one of the upload steps on the lesson preview screen fails, the chain moves on to the next step from whatever thread delivered the failure, not the main thread. The later steps, and eventually the final submission, then run off the UI thread, which can break UI work or crash. After a failure, every step should continue on the UI thread, just as it does after a success.

The upload sequence in this activity is a chain of callbacks. Each step calls the next one from its onSuccess and onFailure handlers, and the chain ends in uploadAction. A comment in the first step states the problem: onSuccess hands off through runOnUiThread, but onFailure calls the next step directly. So after a failure, uploadImage_url, uploadAssign_video_url, uploadAssign_audio_url and uploadAction all run on the callback's thread. That is probably a network worker thread, and any view updates or dialog handling in those steps would break there.

The fix is to wrap each failure continuation in runOnUiThread, matching the success path. I'm keeping the change inside each callback rather than making the step methods switch threads themselves. That keeps it consistent with how onSuccess already works, and it makes no assumptions about what the methods touch. The old comment goes, since it describes the behaviour being fixed. A test should force each upload step to fail and confirm that the next step, and finally uploadAction, runs on the main looper.